Our activities and fragments return a hardcoded 3 from initVariableId() to name the layout's viewModel binding variable. That id is generated by data binding and can shift whenever layout variables change, silently breaking ViewModel binding. Every screen should refer to the viewModel variable by name.

Right now FindOriginalFragment.initVariableId() returns the literal 3, even though its own comment says it is the variableId of the ViewModel in the xml. The same literal is repeated across many activities, MainActivity, WelcomActivity, GuideActivity and the detail and list screens among them. The base classes probably use this number to set the ViewModel on the binding. The integers in the generated BR class come from the variable names declared across the layouts. If a variable is added or renamed, "viewModel" can end up with a different number, and the binding then lands on the wrong variable or on none, with no compile error.

The fix is to return BR.viewModel everywhere and import com.briviza.poetry.BR where it is missing. A shared constant holding 3 would just move the same fragility into one place, so I reject it. Each layout still needs to declare a variable named exactly viewModel, or the ViewModel will not reach it even though the reference compiles, so those layouts still need a look. A test should check that the ViewModel actually reaches the layout on each screen.